Provider classes guard their @Provides-style return values with a project-local helper, EatsCommonUtils.requireNonNullProvides, instead of Dagger's standard precondition. Replace it everywhere with Dagger's built-in null check so these classes rely on the library's own contract and the custom helper can be dropped.

Right now ProviderFactory13 builds a ViewModelFactory by wrapping a ServiceProvider32 over the provider map in MemoizingProviders.provider, calls get(), and passes the result through EatsCommonUtils.requireNonNullProvides before returning it. Many other Provider6 classes use the same helper on their provided values: screen names, executors, strategies, strings, factories. It probably just duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. Keeping a private copy spreads a second null-check convention across the codebase for no clear gain.

I switch the call to Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The return value and the surrounding logic stay as they are. This has to be done at every call site, not only here, and where EatsCommonUtils is no longer used, its import should go. Whether the two checks throw the same exception type and message still needs a look. A test should confirm that a null ViewModelFactory still throws, and that a non-null one comes back unchanged.